The streak header compiles against an outdated parameter name on the status composable it renders, and its status text colour uses a redundant `when (true)` form. The header should build cleanly against the current `StreakStatus` signature and read idiomatically, with its colours and values unchanged.

`StreaksHeader` calls `StreakStatus` with a named argument `weeks`. The other changes in this set probably rename that parameter to `streak`, so this call site has to follow the new name or it stops compiling. The value passed stays the same, `weeks?:0`, so a null week count still reaches the status as 0. While I'm here I'll clean up `statusTextColor`. It is written as `when (true)` with boolean branch conditions, which is just a subject-less `when` spelled awkwardly. Dropping the subject keeps the same top-to-bottom branch order: `completed` first, then `daysLeft <= 1`, then `<= 3`, both with `weeks != 0`.

The comment says the text colour branches mirror the background branches above, so I'll check those still line up. I'll leave any similar `when (true)` there alone unless it is equally trivial. Other callers of `StreakStatus` probably need the same rename, which is worth a grep. Behaviour should be identical, so any existing snapshot tests for the header should pass unchanged.